The inpatient bill screen has two views, the daily expense list and the reminder list. Nothing checks how each one lays out its entries. In the daily view, each day should appear under a header for its month, and the newest entry should be dated two days ago. In the reminder view, today's reminder should be listed under today's date as the only entry in that group. Without a check, grouping or date formatting can break silently and patients would see a wrong or confusing bill history.

The bill tests already log in as the sample inpatient and open HospitalizationBillListActivity with a hosId, user name and ID card. An existing test uses that setup to check the balance and the top-up path. No test looks at the ExpandableListView behind the two tabs. I want to pin down what a patient actually sees. Group headers carry a month in tv_month and children carry a day in tv_day. Switching from rb_daily_expense_list to rb_reminder_list should rebuild the list so that today's reminder sits alone in the first group.

The sample data is probably relative to the current date, so I can't hard-code dates. I'll compute the expected strings with a yyyy-MM-dd formatter: two days before now for the first daily entry, and its first seven characters for the month header. Near a month boundary, "two days ago" may fall in the previous month. Since I derive the month from that same date, the assertion still holds as long as the first group is that day's month. Loading is asynchronous, so I'll wait until the adapter exists and has groups. After switching tabs, I'll wait until the first child shows today's date rather than just a non-empty adapter, because the old adapter may still be attached for a moment.

I could walk the list's real child views, but Robolectric doesn't lay them out reliably. A small helper that asks the adapter for the group view (child -1) or a child view, and passes the right isLastChild flag, is simpler and reads the rendered TextView directly. The final check is that group 0 has exactly one child in the reminder view.